Picon loading is reached through several overlapping helpers on the app settings object: getPiconBitmap with a size flag, and getPicon without one. Callers pick between them inconsistently. All picon lookups should go through one database-backed path so behaviour is consistent and the duplicated settings-level helpers can go.

In the remote control fragment, when the picon preference is on (default true) and hasPicon reports a picon for the service reference, the logo image button gets its bitmap from the settings helper getPiconBitmap(serviceRef, false). Then the text logo button is hidden and the image button shown. The same pattern shows up in widgets, adapters, EPG views and the player. Some of those use the no-flag getPicon instead, which probably means the same as passing false. I'm consolidating on the database's getPicon(ref, boolean), so every caller states the size flag explicitly and the settings-level wrappers can be removed once nothing references them.

Here I keep false, since the remote control shows the normal-size picon, and I leave the hasPicon guard and visibility logic alone. If the database lookup returns null despite hasPicon, the button would show empty. That was already possible before, so it's worth a look but not new. A test should check that the image button is visible and gets the same bitmap as before when a picon exists, and that the text button stays visible when one doesn't.